Several local variables in the scan controller have names that hide what they hold. A decode flow looked up by tag is called `temp`. The album decode flow is held in a variable called `getmAlbumDecodeFlow`, which reads like the getter it was taken from. The boolean returned by the result processer is called `flag`. The flow builder also reuses `decodeQROnlyFlow` for flows that handle express and barcode decoding only. Rename these locals so each one says what it holds, with no change in behaviour, so the decode paths are easier to read and maintain.

In `setCurrentPreviewDecodeFlowByTag` the flow fetched from the map sits in `temp`. I am calling it `decodeFlow`, which matches the type and the name used in the preview-result path. In the album decode task, `getmAlbumDecodeFlow()` is stored in a local of the same name, `getmAlbumDecodeFlow`. That makes `getmAlbumDecodeFlow.decode(...)` read like a method call chain, and the same thing happens in the log message. `albumDecodeFlow` removes that confusion. I am leaving the getter itself as it is. Its `m` prefix is odd, but renaming it touches a member API, and callers elsewhere would need a look first. Keeping this purely local avoids that risk.

The result-handling branch sets `flag` from `handleDecodeResult(result, imageWrapper)`. When that value is true, it calls `restartPreviewMode()`. The name should describe what the return value means, and I am choosing `terminal`. Before settling on it, I should check that this reading agrees with how the processer's return value is documented. If the documentation says otherwise, the name has to follow the documentation. The control flow stays the same: it still starts false, it is assigned only inside the non-null processer check, and preview restarts only when it is true.

In the builder, `buildDecodeExpressOnlyFlow` and `buildBarCodeDecodeFlow` both name their local `decodeQROnlyFlow`. That looks copied from the QR builder. They become `decodeExpressOnlyFlow` and `decodeBarcodeOnlyFlow`. Each of these locals is confined to one method or anonymous class, so nothing outside depends on them and no test needs to change. Existing scan and album-decode tests should pass unchanged. It is enough to confirm that the code compiles and that no shadowing is introduced. This matters most for `decodeFlow` in the tag setter and for `albumDecodeFlow` inside the anonymous task.